The position information screen imports PositionType and its two message-info list adapters from package locations that no longer match where those classes live, so it does not compile. It needs to reference the classes at their current locations and build again.

Right now the activity imports PositionType from com.quavavel.gnss.quavavel.message and pulls MessageInfoItemAdapter and MessageInfoLabelItemAdapter from com.quavavel.nm.ui.adapter. The adapters now sit in com.quavavel.nm.adapter, next to MessageInfoSatListItemAdapter, which this file already imports from there. PositionType is moving to com.quavavel.receiver.quavavel.message, and SatelliteInformationViewModel switches to that same path. The view model and the activity must agree on one PositionType, or values passed between them won't type-check. Note that GnssSystem and SatelliteIdConverter keep their gnss paths. Only the message type moves.

I'll fix the imports rather than add aliases or keep copies in the old packages, because duplicate classes would split the type. The new adapters keep the same constructor shape, a Context plus a MutableList<MessageInfoItem>, so the existing call sites should need no edits. I still need to check for any remaining references to the ui.adapter package elsewhere. The main test is a clean build. It's also worth a quick check that rows with a null or empty value show the accessing string, and that update replaces rows by name.